The logging calls in the QoS template classes and related managed objects pass a bare literal 8 as the log category. That number says nothing about which category it means and is easy to get wrong. The calls should name the configuration log category instead, with logging behaviour unchanged.

In Dot11aVideoQosTemplate, the ObjectNotFoundException handler in validateCreateOrApplyInstance calls AesLogImpl.getInstance().throwing and error2 with 8 as the first argument. The same literal recurs in the sibling templates, EventDrivenRrmConfig, NetUserPriorityTemplate and TemplateObject. I read 8 as the configuration category, and AesLog.LOG_CONFIG seems to be the named constant for it. I still need to confirm that its value is 8, so the switch changes no behaviour. Using the interface's constant is better than a local static field in each class, because a local field would only copy the magic number around.

Each file needs an import of com.lorrono.common.logging.AesLog next to the existing AesLogImpl import. The rest of the handler stays as it is: the error message, the argsArray construction and the exception that follows. No new test is needed beyond compiling. If a test is added, it should pin that messages still land in the configuration category.